SessionActionLambda, the zero-argument action used for goal thread controls, is still written against SessionStore and SessionItem. The callers now hold a ThreadActionController and a GoalStateDto. The action needs to work with those types. Kind 1 should open the goal for editing, not select a session. Kinds 0, 2 and the default should still send clear, pause and resume through the controller.

Right now SessionActionLambda holds a SessionStore and a SessionItem. In invoke it switches on kind. Kind 0 calls sendCommand("clear", target, null), kind 2 sends "pause", and every value other than 0, 1 and 2 sends "resume". Kind 1 calls select(target). The action is meant to drive a goal thread, so it should target GoalStateDto through ThreadActionController. I am replacing the field and constructor types rather than adding an adapter over SessionStore, because an adapter would keep the old session model tied to the goal controls. The command strings, the null third argument, the kind mapping and the Unit.INSTANCE return all stay the same. Only dispatchAction replaces sendCommand, and beginEdit replaces select. The class doc changes from "selects" to "edits".

Every place that constructs SessionActionLambda has to pass the new types, and those call sites probably live in the thread UI code, which still needs a look. ThreadActionController must expose dispatchAction(String, GoalStateDto, …) and beginEdit(GoalStateDto). A test should check that kinds 0, 1 and 2 reach the right controller method with the expected string and a null third argument. It should also check that an unexpected kind, such as 3 or -1, falls through to "resume".